The home screen's setup code in HomeFragment is hard to follow because its local names mislead. The inflated layout is held in a variable called mViewPager, though it is the fragment's root view and not a pager. Locals carry the "m" field prefix. The three cached JSON strings are called json1, json2 and json3, and they are not read in that order. The H5-opening callback uses a bare "b" and a parameter name that does not describe what it receives. Please give these clear names so the code reads correctly. Nothing about how the home screen behaves should change.

Right now onCreateView inflates fragment_home_layout into a local named mViewPager, binds ButterKnife to it and returns it at the end. Nothing in this method treats it as a ViewPager. It is simply the root view, and the name sends a reader hunting for a pager that is not there. The two layout managers are locals too, but they are called mLayoutManager and mLayoutManager2. The "m" prefix is the convention for fields in this class: mSwipeLayout, mMenuRecyclerview, mHomeMoneyRecyclerview. So these locals look like fields, and "2" says nothing about which RecyclerView each one serves.

The cache reads have the same problem. json1 holds the menu cache (HOME_MENU_KEY), json3 holds the activity page cache, and json2 holds the earnings cache, in that order. A reader has to match each number to its key by hand. I'll rename them by content: rootView, menuLayoutManager, earningsLayoutManager, menuJson, activityJson and earningsJson. Each name then matches the comment above its block and the RecyclerView or key it goes with.

In openH5Page the Bundle becomes bundle. The second parameter goes from tag to id, probably because that is what callers pass. I should check the view interface this method overrides and make its parameter name match. Java does not require that, but a mismatch would bring back the same confusion. The parameter is unused in the body either way, so the rename cannot affect behaviour, and callers pass it by position. The "url" key in the Bundle and the target, CommonWebViewActivity, stay exactly as they are, because the web view activity reads that key.

I am choosing plain renames over anything broader. One option is to factor the three near-identical cache blocks into a generic helper. I am not doing that here. The blocks differ in their TypeToken types and in which adapter they notify, and a helper would shift the null-handling that the existing comment about getData() and addAll warns about. Renaming keeps every call, order and argument the same. The behaviour I rely on stays put: readCache returns an empty string for a missing key, so the TextUtils.isEmpty guards still skip absent caches. The lists are still cleared and refilled in place, which matters because the adapters hold them by reference.

The same cleanup reaches a couple of neighbouring spots. In HomePresenter.readCache, the temporary value variable can go and the method can return the getString result directly. In DividerItemDecoration, the TypedArray named a becomes attributes, still read before recycle(). That class's drawing loop also builds a new RecyclerView for every child and never uses it. Removing it is the one change with a runtime effect, and the only effect is fewer wasted allocations per draw, since the object is never referenced.

There is little new logic to test. The main check is that the project compiles, since a missed occurrence of a renamed local would fail the build. After that, confirm that opening the home fragment still shows the cached menu, activity and earnings lists, then refreshes them from loadHome, loadEarnings and loadActivityPage. An instrumented test could check that openH5Page still starts CommonWebViewActivity with the given url under the "url" key. A divider rendering check would confirm the decoration draws the same as before.